The mapping generator builds "TABLE.COLUMN" names for the column pairs and names of the foreign keys it creates. It does this with its own private helper, which duplicates the naming that TableState already uses for columns. If the two ever drift apart, generated keys would name columns in a form the mapping states no longer recognise. The generator should produce column names exactly the way the states do, from one shared definition, with no change to the names it produces today.

In MappingGenerator, the method that adds foreign-key columns builds a pair of column names for each reference, reversing the pair when needed. It then names the ForeignKeyElement "FK_" plus the first local column's name, with dots replaced by underscores. Both use a private toColumnName, which joins the declaring table's name and the column's name with a dot. TableState has an equivalent getColumnName that returns the same "TABLE.COLUMN" form. It also returns null for a null column, but it is package-private, so the generator cannot reach it.

I would rather not keep two copies of the naming rule. The states are the consumers of these names, so their definition should be the authority. I'll make TableState.getColumnName public and note in its comment that this is the form in which states name columns. Then I'll import TableState in the generator, call getColumnName for the pair entries and the key name, and delete toColumnName. The null guard adds nothing here, because locals and refs come from columns that were just created or passed in. Behaviour for non-null columns is identical. Only the "FK_" name's NOI18N marker moves with the reformatted line.

Other callers of TableState.getColumnName keep working, since widening visibility breaks nothing. A test should generate a mapping with a foreign key, both reversed and not, and check two things: the column pair names still read "TABLE.COLUMN", and the key name is "FK_" followed by the first local column's table and column joined by an underscore.